In RequestFSCActivity, the local variable holding the "fsc_xcs" intent extra is named kindofid. The name is unclear and does not match what the value is. Give it a clear name so the startup code is easier to read and maintain. Behaviour must not change.

In onCreate, RequestFSCActivity reads the "fsc_xcs" string extra into a local called kindofid. The only use in this part of the code is passing it to the RequestFSCViewModelFactory constructor. The name tells a reader nothing about the value, which matches the extra key's "xcs" suffix. The same sweep is probably also replacing other vague locals across the codebase, such as url1 and uuidStrack. I'll rename it to xuClass. The extra key "fsc_xcs" stays the same, because it is the contract with whoever starts the activity. The factory's parameter is left as it is.

Because this is a pure local rename, there are no edge cases. The existing comment about a missing extra giving null still applies unchanged. It describes the branches below, where verificationMethod decides the text and the continue button. I need to check that no other reference to kindofid remains in the method, or it will not compile. A test only needs to confirm the activity still builds its view model from the same extra.